The image helper class decodes a bitmap at a reduced sample size in two places, once for a file path and once for a drawable resource. Both carry the same bounds-then-decode steps, copied. This is a pure refactor. The two public methods should share one copy of that logic so future fixes land in both. Their signatures and results must stay the same.

Right now loadBitmap and decodeSampledBitmap each build a BitmapFactory.Options and set inJustDecodeBounds to true. Each then decodes once to read the dimensions and sets inSampleSize from sampleSize(options, width, height). Finally each clears inJustDecodeBounds and decodes again. The only difference is the call: decodeFile(path, options) in one and decodeResource(res, id, options) in the other. Any change to the sampling sequence has to be made twice and kept in sync.

I'll put the sequence in one private helper that takes the decode call as a parameter. A small private single-method interface taking Options and returning a Bitmap lets each public method pass a lambda. Passing a flag or an enum for "file or resource" would make the helper switch on the source and carry arguments for both. The lambda keeps each source's arguments in its own method. Lambdas probably need Java 8 language support in the build, which I should confirm. Behaviour should stay identical: the same Options object is reused across both calls, and the first call's return value is still ignored. A test can check that both public methods return the same sampled dimensions as before for oversized inputs and inputs that need no downsampling.